Passing task parameters that include face data pairs through a Parcel fails: each pair of result items in the face data list is written as a Serializable, which probably breaks if the result items are not serializable. Round-tripping these parameters should keep every pair intact.

Today `writeToParcel` writes `faceDataList.size` and then calls `dest.writeSerializable` on each `Pair<ResultItem, ResultItem>`. The reading side casts `parcel.readSerializable()` back to a pair. Kotlin's `Pair` is Serializable, but that only works if both members are too. `ResultItem` is probably Parcelable and not Serializable, which would make writing throw or produce data that can't be read back. I'd rather parcel each member directly: write `first`, then `second` with `writeToParcel(dest, flags)`. On read, rebuild the pair with `ResultItem.createFromParcel(parcel)` twice, in the same order.

The count stays a single int, so empty lists still work. The key thing is that both sides keep the first-then-second order. The `faceList` loop and the `enabled` int are left as they are. A test should parcel a `TaskParams` whose `faceDataList` holds several distinct pairs, read it back through the creator, and check the restored list equals the original. That confirms the order is kept and that `enabled` is still read correctly after the list.